The conversation tests' shared setup treats the chat as started as soon as the toolbar title shows the agent and the chat manager reports connected. The screen itself may not have registered the connection yet. Tests that upload right after setup can then fail intermittently. Setup should wait until the screen knows the agent has joined.

In openScreen, after the page sends startChat, the wait checks four things: exactly one visitor with a talk, the title equal to ChatServer.STAFF_NAME, and ChatManager reporting isConnected. The screen keeps its own connected flag, and that flag is what its upload path reads. It is probably set by a separate callback from the one that updates the title. So the title can show the agent a moment before the flag flips. A test that uploads straight after setup can then see the screen as not connected and take the wrong branch. Nothing in the current wait covers that gap.

I'll add EChatChatActivity.isConnected(screen) to the same waitFor condition, so setup returns only after the screen's own view agrees. I still need to confirm that this accessor exists on the activity and returns that flag. Waiting on the title alone would be the wrong thing to do, because it is not what uploads read. I'll also update the doc comment to say why the extra check is there.